Nothing currently checks that running "clearlag now" replaces the scheduled cycle. If the pending warnings and automatic sweep still fire after a manual sweep, players see stray countdowns and a second clear. I want tests that lock this down and check the sweep broadcast more strictly.

The existing tests cover the countdown warnings and the manual sweep separately. None checks what happens to a cycle that is already scheduled when an admin sweeps by hand. I plan a test that starts with WORLD and FAST, ticks 601 so a cycle is well under way, types "clearlag now", and drains the log so the manual sweep's own output is ignored. It then ticks 598 more and expects the log to be completely empty. Any leftover warning or automatic clear in that window shows up as text. The plugin code probably cancels and reschedules already, but that needs a check.

In the countdown test, the final assertion only looks for "Cleared 1 entities." somewhere in the log. I tighten it to require the log to start with the admin chat line carrying the prefixed "Cleared 1 " text. That pins both the formatting and that the clear message comes first on that tick, while not depending on the trailing noun.